Several data-layer classes have names that mislead about what they do. The settings wrapper is called Repository, the reading-progress reader is called SyncUseCase, and the progress DAO is called SearchIndex. Rename them to describe their roles so the code is easier to follow, with no change in behaviour.

Today ReadingProgressInteractor imports app.data.SyncUseCase under the alias ProgressRepository and takes a Repository that wraps SettingsRepository. AppModule builds SyncUseCase from a VerseStore and a SearchIndex, but that index is really the reading-progress DAO. HighlightRepository wraps StrongNumberRepository, and BibleRepository aggregates bookmarks, highlights, notes and progress. Readers have to trace the providers to learn what each type does. I am renaming them to ReadingProgressReader, SettingsManager, ReadingProgressRepository, StrongNumberManager and UserDataManager. I keep the local ProgressRepository alias and the existing parameter and provider names, apart from renaming searchIndex to readingProgress, so the edit stays a pure rename and the wiring does not change.

Every consumer has to move with the types: ReadingProgressModule, ReadingModule, ReadingViewModel, AppModule and the Dagger-generated component, which probably regenerates anyway. The interactor's KDoc says "Repository failures", and a plain find-and-replace would turn that into "SettingsManager failures". I need to check whether that comment really means settings or means progress lookups in general. No tests should change behaviour. A clean compile and the existing interactor tests are the check.